The episode list's quality-picker callback no longer builds. The types it depends on have been moved to new packages and renamed across the project: the stream link model, the episode model, the dialog layout helper and the link dialog builder's callback interface. This class still points at the old names. It should compile against the current types and keep doing exactly what it does today: offer a quality dialog when several links exist, and otherwise cast or play. The sibling callbacks have the same problem and should be brought into line at the same time.

`QualityPickerCallback` implements `LinkDialogBuilder.ClickHandlerBase`. It holds an `EpisodeListAdapter.EpisodeViewHolder` and an episode item. In `onSuccess`, when `z` is true it collects each link's `quality` into a `CharSequence` array. It then builds an alert dialog titled with `select_qualities` and hands the choices to a `StreamOptionClickListener` together with the episode and the list. When `z` is false it falls through to the cast or play logic. If the external player setting is 1, that logic builds a bottom sheet `Dialog` whose window layout params come from a helper and then sets them to gravity 80 (bottom) and full width.

The problem is purely one of references. The stream link now lives as `links.StreamLink`, the episode as `app.episodes.Episode3`, the dialog helper as `dialogs.DialogUtils`, and the builder interface under `resolver.LinkDialogBuilder`. The imports here still name `extractor.StreamSource`, `models.EpisodeItem`, `helpers.DialogParams` and `resolvers.LinkDialogBuilder`. The alert dialog builder is also referenced through an unclear name, `androidx.appcompat.app.g_2.a_2`. I want to use `androidx.appcompat.app.AlertDialog.Builder` instead, the same as the sibling classes do.

I am not touching the logic. I could introduce adapters or keep type aliases for the old names, but the related callbacks (`StreamPickerCallback`, `QualitySelectionCallback`) are being moved to the new names directly. Keeping one class on a compatibility layer would only spread the inconsistency. So the change is limited to the import lines, the field and constructor types, the `onSuccess` parameter type, the local variable type, the builder type, and the `DialogUtils.build` call.

Two things still need checking. First, the builder is used through `builder.a.m = true` and `builder.c(...)`. I have to confirm those members still resolve on `AlertDialog.Builder` as the project defines it, because the old alias and the new name must refer to the same class for that to hold. Second, `StreamOptionClickListener` must now accept an `Episode3` and an `ArrayList<StreamLink>`, and `StreamLink` must expose a `quality` field. The `@Override` comment still says `resolvers.LinkDialogBuilder`. It is harmless, but I can leave it alone or update it. The `arrayList != null` guard and the loop bounds based on `arrayList.size()` stay as they are, so an empty list still gives an empty dialog, as it does now.

Beyond a clean build, a test should confirm that a multi-link result opens the picker with one entry per link, each labelled with its `quality`. Selecting an entry should reach `StreamOptionClickListener` with the same episode and list. A single-link result with the external player setting at 1 should still produce the bottom sheet docked at the bottom with full width.